In ShellyNextActivity, the two WiFi connection helpers are named connectToWiFi1 and connectToWiFi2. The names say nothing about how each one connects or which Android version it serves. Anyone reading the version check has to open both bodies to tell them apart. Each helper should have a name that states its connection approach, with no change in behaviour.

The version check picks connectToWiFi1 below Android Q and connectToWiFi2 from Q on. The comment above the check explains that the first uses the legacy WifiConfiguration path. The second asks for the network with a WifiNetworkSpecifier request through ConnectivityManager. The numeric suffixes hide that split, so I'll rename the helpers after their mechanism: connectToWiFiByConfiguration and connectToWiFiBySpecifier. I'm naming them by mechanism rather than by API level so the names stay right if the version threshold ever moves.

This is a pure rename. The signatures, including the default empty password, and the bodies stay as they are. Both helpers are private, so the only callers to update should be the two in the version branch, though I'll still search the project for any other references before renaming. There is nothing new for a test to pin down. At most, a check that each Android version still takes the same connection path as before.